Browsing metadata from the monetization service breaks on WADLs shaped the way the browse job produces them. Resources often carry no id, sub-resources are nested under a templated parent with a relative path such as "notes", and request and response representations are plain application/xml with no element. Today such a document yields wrong or missing operations. Paths come out glued together without a separator, and the parent's template parameters do not reach the child operation. These WADLs should parse into usable operations with correct paths and inherited template parameters, so users can browse and pick them.

In the parser's resource handling, the local path is built by concatenating parentResURL and resourcePath directly. A nested "notes" under "customers/{id}" therefore becomes "customers/{id}notes". The resource's data object is named with new QName(baseUrl, resource.getId()), which throws an IllegalArgumentException when the WADL omits ids, because QName rejects a null local part. Inherited template params are appended only inside the block that handles the resource's own params. A child with no params of its own therefore loses the parent's {id}. The operation id is also built as operationDisplayName + "_" + methodName, which gives "null_POST" when javaMethodName is absent.

I want to fix each of these at the point where it goes wrong, not pre-process the WADL. A slash is inserted only when neither the parent path ends with one nor the child path starts with one, so already-absolute paths stay as they are. A missing id falls back to a name derived from the path through convertToNS. The inherited-params merge moves out of the inner block. The operation id becomes null when there is no javaMethodName, so the existing checkNotNull falls back to the method name. While in there, I close the WADL and schema streams with try-with-resources. Schema imports should resolve against the schema's own URL, not the base URL.

Separately, the browser currently swallows a RESTConverterException and returns a null path. I'll raise it as a CloudApplicationAdapterException and correct the Javadoc to match.

The test writes a WADL to a temp file with an id-less templated parent, a nested "notes" resource, and bare XML representations. It parses the file through RESTMetadataDataSource and asserts two things on createNote_POST. Its operation path should be "/customers/{id}/notes". Its first template param should be "id".